The battle's focus-point test reaches the lose panel by pressing the cancel on the diamond pack that opens from a failed revive. In this build (pay type A) that pack's points follow the other pay types' layout, so the route is unreliable. The lose and revive panels still need checking.

Right now the test kills the role, waits 60 frames and checks the revive panel. It then presses revive with no diamonds, checks the pack panel, clicks 540,426 as the pack's cancel, waits 600 frames for the offer to run out and expects the lose panel. That last step trusts the pack's cancel spot. Those points match the other pay types, not pay type A, so the route to gameLose rests on a spot this build may not honour. It also burns a long wait on a timeout.

I would rather reach the lose panel from the revive panel's own cancel at 466,329, check gameLose there, then press its revive at 560,390 to return to fuhuo. From fuhuo the test presses revive with too few diamonds and checks chaozhilibao last. Nothing is clicked on the pack, so its layout mismatch no longer matters. I also need to change the doc comment to name the panels in their new order.